The order-creation screen calls its utility helpers through short, unclear method names such as ScreenUtils.a(), RegexUtils.c(), ToastUtils.a() and a chain of SpanUtils a/b/c calls. Nobody can tell from reading it what the keyboard check, the phone check, the amount styling or the toasts do. I want these calls to use the utility library's normal, descriptive method names, the same way other screens are being moved over. Behaviour must not change. That covers when the submit button hides, which phone numbers are accepted, how the order total is styled, and which toast messages appear.

Right now the keyboard listener hides submitButton when softKeyboardHeight is not below ScreenUtils.a() / 3. Going by the intent, that divisor is the screen height. isValidPhone rejects any number that fails RegexUtils.c before its own repeated-character checks, which is the mobile-number test. The amount summary builds a SpanUtils chain entirely from overloaded a, b and c calls. Validation failures and the "请先选择门店" message go through ToastUtils.a. The code works, but the names say nothing, and the screens around it are already moving to the descriptive com.blankj.utilcode.util API.

I'll switch each call to its named counterpart: getScreenHeight, isMobileExact and showShort. For the span chain I use with, append, setFontSize, setForegroundColor, setBold and create. The risky part is the overloads. SpanUtils.a(view) is the entry point. a(String) appends text. a(int, boolean) sets the font size. b(int) sets the colour, while b() with no arguments finishes the chain. c() sets bold. Reading the argument types is the only way to tell these apart. A slip there would compile but quietly change the styling.

Order matters because each setter styles the segment appended just before it. The "共 … 件产品 … 合计:¥" prefix must stay at size 14 in color_E2553E. The integer amount must stay size 18, bold and black (0xff000000). The decimal part must stay size 12, bold and black. create() still has to come last so the text is actually applied to amountSummaryText. I'm keeping the call-by-call structure rather than folding it into a fluent chain, so the one-to-one mapping stays easy to check.

I still need to look at this file's imports, so that ToastUtils, SpanUtils, RegexUtils and ScreenUtils resolve to the library classes and not to something else with the same name. The other helpers in the file, like StringUtils.isEmpty, should get a quick look too. For tests, I'd pin a few things down. isValidPhone should still reject non-mobile input before the pattern checks. The submit button should toggle at one third of screen height. The summary should keep its segment sizes, colours and bolding. The empty-store path should show "请先选择门店" and re-enable the submit button.